The paging comments in the ranking list updater refer to "fb0.u_2.m0" and "m0", while the code they describe calls kotlin.text.StringsKt.isBlank. A reader cannot match the comments to the code. They should name the function the condition really uses, the same way the error handler's comments are being brought in line.

The updater turns a null cursorId into "" and stops paging when the page has fewer than 20 users or when StringsKt.isBlank(cursorId) is true. The comments above that describe the check as "fb0.u_2.m0" and then "m0". That name is unclear and does not match the call below, so anyone checking the 19- and 20-user examples against the condition has to guess that the two are the same thing. I only want the comments to name isBlank and to say "isBlank is false" for the case where paging continues. The logic stays as it is: the size threshold, the null-to-empty fallback, and the keyword handling. The error handler's comment about ignoring blank messages gets the same rename so both files use one name.

This is comment-only, so no behaviour changes and no test is needed. If one exists, it should still check that a full page of 20 with a blank or null cursor stops paging, and a full page with a non-blank cursor continues.